Loading a saved game accepts hand card colours that are not valid suits. Values just past the suit count (like 5 with four suits) and negative values get through. A saved hand should only load when each colour is a real suit ordinal, or that ordinal plus 10.

Right now, in the validation loop over each saved hand, a colour fails only when both of these hold: it is at least Card.Suit.values().size, and it minus 10 is also at least that size. With four suits, 25 fails and 12 and 2 pass, which is correct. But 5 through 9 also pass, because subtracting 10 makes them negative, and negative colours pass too. Either would probably break later when the colour is turned back into a suit. The encoding seems to be a suit ordinal, optionally shifted by 10, so the check should be a range test on both forms. A colour is valid only if it lies in 0 until the suit count, or if colour minus 10 does.

I'm using explicit `in` ranges rather than adding more comparisons to the current chain, because the ranges state the two allowed windows directly. The comment needs to match. The rank check keeps its upper bound only. Tests should pin down that 0, 3, 10 and 13 pass, and that 4, 5, 9, 14, 25 and -1 are rejected.